The URL and form-string builders in this utility class keep each iterated map entry in a variable called `key`. That name is misleading, because the string holds the whole entry, not just its key. Please tidy these loops for readability without changing any output.

Both loops take `i.next()` into a bare `Object o`, copy `o.toString()` into a local named `key`, and append that. In the form loop the iterator runs over `forms.entrySet()`, so the string is the entry's text, probably "name=value". Calling it `key` suggests only the map key is appended, which could lead a reader to "fix" it wrongly. The first loop has the same shape, so I'll treat it the same way.

I'll rename the element to `entry` and append `entry.toString()` directly, dropping the extra local. I'm not switching to the typed `Map.Entry` or building the pair by hand. That would tie the output to a new format instead of `toString()`, and this is meant to be a readability cleanup only. The `linktag` placement, the `start` counter and the empty-map result stay as they are. Existing tests of the built strings should still pass, including an empty map giving "" and "&" only between entries.